The address search screen decides whether it is in "pick an address" mode through state shared by every instance, so the most recently created one sets the mode for all of them. Opening it in one mode and then another, or having the screen recreated by the system, can show the wrong behaviour. Each search screen should keep its own mode, including after recreation.

Right now AddrSearchFragment keeps selectMode as a private static boolean, and newInstance(boolean selected) just writes the argument into that static field. The field comment even admits it: the last call to newInstance decides the mode for every instance of the class. So if a selecting screen and a plain browsing screen ever coexist, or one is created after the other, both read the same value. A static field also holds no state that is tied to the fragment. When Android recreates the fragment through its no-argument constructor, nothing ties the recreated fragment to the mode it was opened with.

I'll make selectMode an instance field and put the flag in the fragment's arguments Bundle under a private key. Arguments are the standard thing that survives fragment recreation. Adding a constructor parameter would break recreation, and keeping only an instance field would lose the value. newInstance still sets the field directly, so the value is there before initView runs. initView then reads it back from getArguments() before setupToolbar, because the toolbar setup probably depends on the mode. If the arguments are null, it keeps the field's default of false. A test should create two instances with opposite modes and check that each keeps its own value. It should also check that a fragment rebuilt from only its arguments restores the mode.